Across the fragments, the constant that tags network requests has a different numbered name in each class (TAG2, TAG6, TAG8, TAG11 and so on). In FindListFragment it is worse: a constant holding "FindListFragment" is declared, but every request and the cancel in onDestroyView spell out the literal string again. Nothing ties the sends to the cancel except that the strings happen to match. I want each of these fragments to tag its requests and its cancel through one consistently named per-class tag, so the two cannot drift apart and the code reads the same from fragment to fragment.

Today FindListFragment declares a private static final String TAG8 with the value "FindListFragment". Every request it makes is tagged with that same text typed out as a literal: nearby stores through sendV3Request with ApiUrls.NEAR_STORE, loadLatest, loadStrategies, loadRenderings and loadCases. onDestroyView cancels with another copy of the literal through VolleyHandler.cancelRequest. The Javadoc on onDestroyView also names the literal. In the lines I am changing, TAG8 is not used. It is probably dead, though I still need to search the file for any other reference before I rename it.

The problem is maintenance, not behaviour. Cancellation only works because six separate copies of one string agree. A typo in one loader, or a rename of the class with a partial find-and-replace, would leave that loader's requests uncancelled. Their callbacks could then run against views that onDestroyView has already torn down. The numbering is the other half of it. Lorrivo2Fragment uses TAG6, OrderDetailV2Fragment uses TAG11 and CaseDetailFragment uses TAG2. Nothing about those numbers means anything, so readers have to look up the name in each class.

My fix is to rename the constant to TAG and route every send and the cancel through it. The value stays "FindListFragment", so the tag the requests carry is the same as before and cancellation matches exactly as it does now. I also rewrite the onDestroyView Javadoc to say it cancels by TAG, so the comment no longer repeats the literal. I could instead derive the tag from getClass().getSimpleName(), but that result can change under a subclass or under name shrinking, and then the tag would no longer be a plain constant. I could also move a single shared constant into BaseFragment, but that would give every fragment the same tag, and destroying one fragment would cancel another fragment's requests. A private per-class constant with a uniform name avoids both problems.

The same rename goes through the other fragments, and each keeps its existing string. Lorrivo2Fragment's TAG6 becomes TAG with "Duocai2Fragment" unchanged, even though that string differs from the class name. I leave the value alone because changing it is outside this task, and other code that cancels or looks up by that string would probably need a check first. CaseDetailFragment's constant is public. Renaming TAG2 to TAG will break any outside class that refers to it, so I need to find and update those callers. Its showLoading calls take the tag as well, and they have to move along with the sends.

One edge case is shadowing. BaseFragment, or something it inherits, might already declare a TAG. The private static field in the subclass hides it, which is fine inside the class, but I should confirm nothing in these fragments meant the parent's value. A second edge case: a request still hard-coded to the old literal is harmless while the value is unchanged, but I want none left, so I grep each file for stray literals.

For testing, the behaviour worth pinning down is that every tag a fragment sends requests with equals the tag it cancels with in its teardown method. A test that stubs VolleyHandler can record the tags, drive the fragment through its loaders and then onDestroyView or onDestroy, and assert that the cancel tag matches every send tag. Beyond that, a clean compile confirms that no reference to an old numbered name survives.